The record card's amount prefix is described as a currency symbol, yet the text it is placed in front of already starts with "¥". A reader could pass a currency symbol and end up with a doubled "¥¥", or misread what callers supply. The prefix should be named and documented as the "-" or "+" sign of the amount. What is displayed must not change.

RecordCard2 stores a string in $currencySymbol and joins it in front of amountText when it builds the amount label. amountText comes from String.format with "\u00a5%.2f", so it always begins with the yen sign. The comment next to that call says the field goes in front of text that "already begins with its own sign", which adds to the confusion. If the field really held a currency symbol, the label would show two of them. So the value is probably the "-" or "+" of the amount, and only the name and the comment are wrong. I'll check the call sites to confirm they pass "-" or "+". Renaming the constructor parameter does not affect Java callers, because they pass arguments by position.

I'll rename the field and the constructor parameter to $sign and rewrite the comment to say that the "-" or "+" comes before the currency-prefixed text. I won't move the "¥" into the field or change the format string. That would change the contract for every caller, and the goal is to leave behaviour alone. The concatenation, the colour, the font size and the weight stay exactly as they are. A test should check that passing "-" for an amount of 12.5 produces "-¥12.50".